Parameters across the codebase carry placeholder names like obj and obj2, so signatures do not say what they take. In FailureHelper, throwableOf and throwOnFailure should name their argument after what it is, a computation result, so readers and call sites are clearer.

Today throwableOf takes obj and returns the exception of a FailureResult, or null for anything else including null. throwOnFailure takes obj and sneaky-throws the carried exception when the value is a FailureResult, and lets any other value through. Both are always handed the value a continuation resumes with, such as in LaunchRoutine.invokeSuspend. So result is the honest name, and it matches the invokeSuspend(Object result) parameters being renamed alongside in HostContinuation, ResumableContinuation, CollectContinuation and SuspendingCall.

This is a rename only. The instanceof check, the cast, and the sneakyThrow call stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. I will not reshape the methods, for example by adding a null check, because the doc comment already covers null and behaviour should not shift. No new test is needed. Existing tests for failure propagation should still pass unchanged.